The visibility helper in the app's view utilities still gets the screen size through the mageclient `ViewUtil` class. Screen-size helpers now live in the uicomponents library, so the app should use those. This lets the app drop its reliance on mageclient's view utilities for this purpose.

Right now `View.isVisible()` gets the view's global visible rect and builds a screen rect from `ViewUtil.getScreenWidth(context)` and `ViewUtil.getScreenHeight(context)`. It then checks whether any part of the visible area falls within the screen bounds. The uicomponents library now offers top-level `getScreenWidth(context)` and `getScreenHeight(context)` in `app.mad.libs.uicomponents.util`, which read `displayMetrics` for the current orientation. I can switch the imports and calls over while keeping the `Rect(0, 0, width, height)` comparison as it is.

I am using the two-argument top-level forms and not the `Context.getScreenWidth()` extensions. That keeps the call sites almost unchanged and avoids confusion inside a `View` extension, where `context` is the receiver's property. I still need to check that the old `ViewUtil` helpers returned the same orientation-aware pixel sizes. If they did not, visibility results could change in landscape. Other callers of `ViewUtil`, such as `StoreMapView`, probably need the same migration. A test should confirm that a view partly on screen still reports visible and one fully off screen does not.